Many fragments across the app (cart, product list, gift cards, wallet screens, send-money friend list and others) reach their host activity through getLifecycleActivity(). That accessor is not the standard way a fragment gets its activity, and the code depends on it for casting to the host, posting event-bus results to the UI thread, setting the context and getting the fragment manager. We want every fragment to get its host through the normal fragment API. The behaviour the user sees must not change: cart totals, checkout, product updates, titles and navigation should all work as they do now.

In the cart fragment, every interaction with the host goes through ((ProductListActivity) getLifecycleActivity()). That covers computing the total price, building the CartAdapter from getProductsSelected(), checking getAmountProduct() before opening ConfirmPurchaseFragment, deleting and re-adding a product in updateProduct, and the adapter callbacks for delete, stock update and option names. The other fragments follow the same pattern. They cast the host to read the store category and coordinates, post event-bus responses through runOnUiThread, assign mContext, set titles, and fetch getSupportFragmentManager(). Relying on getLifecycleActivity() ties all of this to an accessor that is not the plain Fragment API. That is fragile, and it is probably what keeps these classes out of step with the fragment base classes they extend.

The fix I want is a direct swap to getActivity() at every call site, and nothing more. I considered a helper on BaseFragment that returns the typed host. I decided against it here because it would mean changing HomeSlideFragmentSupporter subclasses too, and the fragments cast to different activity types: ProductListActivity, SendMoneyActivity or MainNewActivity. A one-to-one replacement keeps each file's behaviour identical and easy to review. It also has to cover every fragment, not just CartFragment, or the build and the behaviour stay mixed.

getActivity() can return null when the fragment is detached. The existing code casts and dereferences without checks, so the risk is probably the same as before. The bus handlers that post to runOnUiThread are the most exposed, since a late event could arrive after detach. I will not add new guards in this pass, but I will keep the existing null check in WalletPointFragment.onDestroy. It still compares the stored fragmentManager against the activity's manager before clearing it. The cast assumptions also stay the same: CartFragment and ProductListFragment still require a ProductListActivity host.

For verification, the project has to compile with no getLifecycleActivity() references left. A test should confirm the cart flow end to end. That means the total price updates, checkout opens only when the amount is above zero and warns on an empty cart, and updating a product deletes the old entry without the stock flag and adds the new one. Event-driven list updates in the product and gift-card fragments should still reach their views on the UI thread.